The video capture intent handling and the video controller use bare integers for quality and sound identifiers (1, 0, 2, 3). Readers have to know Android's hidden constant values to follow them. The code should say what it means by using the platform's named values, with no change in behaviour. There is also a redundant cast on the duration limit that should be cleaned up.

When a capture intent carries MediaStore.EXTRA_VIDEO_QUALITY, the fragment sets cameraInteface.quality to 1 for any positive value and to 0 otherwise. Those numbers only make sense because they match CamcorderProfile.QUALITY_HIGH and QUALITY_LOW. The controller also defaults quality to 1 and calls shutterSound.play with 2 and 3. Those values probably correspond to MediaActionSound.START_VIDEO_RECORDING and STOP_VIDEO_RECORDING, though I should check what shutterSound.play expects. Swapping in the named constants keeps the values the same and makes the intent obvious. The fragment needs an import of android.media.CamcorderProfile. The controller already imports it and needs MediaActionSound as well.

The duration line multiplies 1000 by the result of getIntExtra, which is already an int, so the (int) cast does nothing. Overflow behaviour for very large limits stays the same either way, and I am not adding range checks here. Nothing should behave differently after this. A test could assert that a positive quality extra gives QUALITY_HIGH, that zero or a negative value gives QUALITY_LOW, and that a 30-second limit gives 30000 ms.